The checklist item screen can crash when its related-articles data arrives more than once. The observer that fills the footer's articles section looks up and inflates the ViewStub on every emission that has data. After the first inflation the stub is gone from the layout, so a later update (a refresh, or a loading result followed by a success) fails. The articles section should inflate once per footer and then update in place. Each newly created view should start fresh.

Right now the LiveData observer in onActivityCreated runs every time a Resource with non-null data arrives. It calls footer.findViewById(R.id.stub) and then inflate(), and binds the result with DataBindingUtil.bind. A ViewStub removes itself from the hierarchy once it is inflated. So on the second emission with data, findViewById probably returns null and the inflate call throws. The existing comment admits the lookup only works once but does nothing about it. Emissions can easily repeat, since a Resource usually goes through loading and then success, and both can carry data.

My fix is to keep the PartialChecklistitemArticlesBinding in a field. I inflate and bind only while that field is null, then reuse it for the adapter setup that follows. I could null-check the stub instead, but that would lose the binding, and I would have to find it again in the inflated layout. I could also give the stub an inflatedId and look that up, but that means editing the layout. Caching the binding keeps the change inside this class and leaves the rest of the observer body as it is, working on inflatedView.

Because the footer is inflated anew in onCreateView, the cached binding has to be reset there too. Otherwise a recreated view would keep a binding to the old, detached footer. The existing null check on inflatedView still covers a failed bind, though in that case the stub would be consumed and the next emission would hit the same problem. That probably needs a separate look. A test should emit data twice and check that there is no crash and the adapter is updated, then recreate the view and emit again so the new footer gets inflated.